The device entry type that comes from parsing a device's comma-separated discovery reply keeps its fields under misleading names. The IP sits in "name", the MAC in "password", and the module model in "extra". Callers have to remember this mapping, and comments everywhere explain it. The fields and accessors should say what they actually hold, with parsing behaviour unchanged.

Today DeviceEntry.parse takes two or three comma-separated fields. It stores the first as name, the second as password, and an optional third as extra. With only two fields, extra stays the empty string rather than null. Every consumer then translates. DeviceManager reads getName as the IP and getPassword as the MAC, then passes getExtra into setDeviceInfo. ModeDataUtil does the same for IP address, mac and module id. DiscoverReceiver keys found devices by getPassword and checks getExtra against DeviceTypeHelper. StartActivity and SetupAPToRouterSTAActivity also use getPassword as the MAC, and StartActivity compares getExtra with "ZJ-Voice001". None of this is a runtime bug; it just invites mistakes, because "password" reads like a credential.

I'll rename the fields and accessor pairs to ip, mac and model. I won't add new accessors alongside the old ones, because keeping both sets would leave two names for the same data. Parsing stays exactly as it is: the null and field-count checks, the field order, and the empty-string default for model. I'll update every caller and the inline comments that describe the old mapping. In LightsTest and WifiModuleCommandsTest I'll switch the assertions to getIp, getMac and getModel. The key thing those tests should pin down is that a two-field reply still yields an empty model, not null. Some comments still mention "password" and may need a follow-up look.